The sink's per-sheet metadata (name, id, _index) is still read through the old property accessor in the export stream processor and the import formula handler. Now that the sink exposes this metadata as attributes, these callers should read it from there. Sheet export and formula import must keep resolving sheet names, guids and indexes exactly as they do today.

At present `ExportStreamProcessorSupport` reads "name", "id" and "_index" from `FormulaCellSink.getProperties()` when it builds each `SheetParam`. It then passes the same map to `SheetAccessor.setProperties` before adding the accessor to the export book. `ImportFormulaConvertHandler` also reads "name" from `getProperties()` to build its formula cache key. I am pointing all of these reads at `getAttributes()`. The keys, and the logic that depends on them, stay as they are: the first sheet (index 0) may still lack an id and gets the guid "undefined", and a missing "name" still throws. I'm only changing the accessor, not putting a compatibility shim inside the sink. Keeping both methods would let the two maps drift apart, and a reader on the old one would then see stale metadata.

`getAttributes()` has to return a map that holds the same keys with the same value types. The `(Integer) index` cast and the `.toString()` calls depend on that. Other callers of `getProperties()` elsewhere in the project probably need the same switch, so I will search for them. A test should export a workbook whose first sheet has no id and check that its guid comes out as "undefined". It should also check that a later sheet without an id still fails, and that import resolves formula cache keys by sheet name.